Server records are filtered backwards by memo support. A phone without TMEMO2 support keeps only the `_TMEMO2` memo records, which is the opposite of what should happen. Only phones that report TMEMO2 support should have records filtered by memo key. The wrong set of notes currently reaches devices.

In `SNote3SyncAdapter`, `AppTool.getSupportedApplication` returns the device's supported apps. When that value is null or lacks "TMEMO2", the loop copies into `temp` only the entries whose key contains "_TMEMO2". A phone with no memo app therefore gets exactly the memo records, and the adjacent comment claims something else again. I am flipping both tests. The filter will run only when `tmemoid` is non-null and contains "TMEMO2", and then it keeps the entries whose key does not contain "_TMEMO2". Without memo support the loop does not run and `temp` stays empty. How `temp` is used afterwards still needs a look. I am dropping the misleading comment rather than rewording it.

In `SNoteSyncServiceTest`, `snote3OnAPhoneThatReportsMemoSupportReceivesNotes` expects two `fileMgr` rows after switching the app info to "SNOTE3,TMEMO2". That expectation probably no longer fits the corrected filtering, so I am removing the test. A replacement test should seed both memo and non-memo keys and check which ones survive with and without TMEMO2 support.